PredicateCheck and the other Compose restart lambdas still implement the unclear wf0 interface through d(...), take a pg0 composer and return rb2.a. Other lambdas already use the standard Compose and Kotlin types. These should match, so that they are readable and can be passed anywhere a standard two-argument Kotlin function and Composer are expected.

PredicateCheck dispatches on mode. Mode 0 casts the first argument to pg0 and calls state.D. Mode 1 hit-tests a point and returns what it found. Any other mode casts to pg0, every such mode except 2 calls ScopeProvider.A, and the fallback result is rb2.a. From how they are used, wf0 is probably the two-argument function interface, pg0 the Composer, and rb2.a the Unit singleton. I am moving the class onto Function2 with invoke, Composer and Unit.INSTANCE, the same way the sibling lambdas such as CanvasStyleUpdater, CanvasBlock and ContentUpdater are being moved. Adding a bridge or adapter that keeps wf0 would only spread the ambiguity further. Renaming keeps every branch's behaviour the same.

Mode 1 still returns found rather than Unit, and the cast of second to Integer with getClass() remains as a null check. Callers that invoke d(...) on wf0, and the helpers ScopeProvider.A and state.D, probably need to accept Composer too; I still need to check those signatures. A test should pin down each mode: the correct callee for 0 and 2+, Unit.INSTANCE returned there, and the hit-test result for mode 1.